The "add files" action checks whether the view is locked using the window's view instead of the view it is acting on. It also still relies on the older add-files and access-check calls. It should follow the view it targets and match the current item and permission API.

Right now `isAvailable` reads `ViewSettings` from `getWindow().getView()`, while the access check goes through `resolveTarget(getActionTarget())`. So the lock test and the permission test can refer to different views. The comment says adding files, unlike adding a folder, is disabled while the view is locked, so the lock should come from the same action target: `getActionTarget().getView().getViewSettings()`. I still need to check whether `getActionTarget()` can be null. The view lookup runs before the `target != null` guard, so a null target would now fail there instead of returning false. Perform also calls `addFiles`, but `PasteAction` already uses `insertPaths` on item actions, so I switch to that. `TransferException` stays mapped to the same wrapped message.

`AccessMask` now exposes `allows` instead of `has`. This action, `AddFolderAction`, `CreateFolderAction`, `PasteAction` and `FolderNode` all move to it together. A test should pin down four cases. With ADD_FILES granted and the target's view unlocked, the action is available. With that view locked, it is unavailable. Without ADD_FILES, it is unavailable. An `ItemException` yields false.